The completable operators in rx.completable refer to their RxJava and Reactive Streams types through short opaque names such as La.b_2, La.d_2, Nb.a_2, Ma.b_2 and f_2. This makes the code hard to read, review and maintain, and it hides which library contracts each class depends on. CompletableFromPublisher, like its sibling operators, should name those types by their real, fully qualified or imported names: Completable, CompletableObserver, Publisher, Subscription, Disposable and the subscription helper. Its behaviour must stay exactly the same.

CompletableFromPublisher currently extends La.b_2, holds an Nb.a_2 source, and subscribes a PublisherSubscriber that implements h_2 and Ma.b_2. In e() it calls f_2.validate on the stored Nb.c_2 so that a second subscription is rejected and the first one stays. dispose() cancels the subscription and stores f_2.CANCELLED, and isDisposed() compares against that sentinel. Judging by how each type is used, La.b_2 is the Completable base, La.d_2 the CompletableObserver, Nb.a_2 and Nb.c_2 the Publisher and Subscription, Ma.b_2 Disposable, h_2 FlowableSubscriber, and f_2 SubscriptionHelper. The sibling classes CompletableCreate and CompletableSubscribeOn are getting the same renaming, so this file should match them.

I am only swapping type references. Every member name stays as it is: g, c, e, validate, cancel and CANCELLED. Renaming those as well would be a separate and riskier change, and the call sites elsewhere still use these names. Following the siblings, I import FlowableSubscriber and SubscriptionHelper and write the other types fully qualified. The parts of the class I am not touching, including onNext, onComplete and the request logic, keep their bodies. Those parts still need a look for any remaining short names, such as Nb.c_2 or La.d_2, that would no longer resolve once the imports change.

Because the behaviour is meant to be identical, tests should pin down the existing contract. A second onSubscribe call must leave the first subscription in place, because SubscriptionHelper.validate rejects it. Disposing must cancel upstream and then make isDisposed return true. The downstream must receive onSubscribe before any request is made. Compiling the whole package is the main check that every reference now resolves.